The small-task detail window only checks its first step: the "第1步" label and the first step's content. The last step number is never checked, and neither are the user-info entries. The step numbering should count every section: the leading step, each listed step, each cut, and each user-info item. Every user-info title should appear so users know what to submit.

Right now the test opens a task's info window and asserts that "第1步" and the first step's content appear. Then it clicks close and expects infoLayout to be GONE. Nothing checks how far the numbering runs or whether the user_info entries are rendered. A miscount or a dropped section would go unnoticed. The step label is probably produced by an adapter that numbers rows across several sections, so an off-by-one there is easy to make.

I'll compute the expected final label from the task JSON itself. That is one step before the list, plus the sizes of "step", "cut" and "user_info". Then I'll assert "第" + steps + "步" is shown. I'll also loop over user_info and assert each title appears. Deriving the count from the data rather than hard-coding a number keeps the test valid if the fixture changes. The rendering code may need adjusting if it numbers any section separately. The loop also needs a JsonElement import.